The unary function classes implement the same base-class hooks under inconsistent method names. Secant, Sine and Tangent use one naming scheme, the Csc/Cot/Cos family another, and the rounding and display functions a third. Secant should follow the single shared naming used across all unary functions, with no change in behaviour, so the hierarchy is easier to read and maintain.

Secant overrides three protected hooks from UnaryFunction: derivative, apply and rebuild. The first takes an expression and returns IntegerValue.ZERO when RealMath.isZero says it is zero. The second computes 1/cos(x), with a separate path for ComplexNumber arguments. The third builds a new Secant with the same mapper. Csc, Cot, Cos, Dms, the trunc and ceil functions, and Binary each name the equivalent hooks differently. I am moving them all onto one vocabulary: simplifyOperand, evaluateStrict and wrapOperand, with Binary's copyWith becoming withArgument. The base class probably declares these names, though I still need to check it.

For Secant this is only a rename. The method bodies stay exactly as they are, and that includes keeping the mapper in the rebuilt instance. Because every method carries @Override, the compiler will flag any hook I miss or misspell. I also need to look for other callers of the old names. A test should confirm that sec still evaluates correctly for real and complex inputs, that a zero operand still yields zero, and that the rebuilt Secant keeps its mapper.